The bet-code dialog presenter still overrides the old dialog callbacks, copyBetCode and fetchSelections, and looks up selections through a selections service. It should match the current dialog presenter contract and load the bet code's event data through the user-data layer, like the other presenters now do.

BetCodePresenter extends TextDialogPresenter and overrides copyBetCode and fetchSelections. The parent contract now uses generic action names, so these overrides are probably out of step. I'm renaming them to onSecondaryAction and onAcceptAction and keeping their bodies. The secondary action still checks view.textsMatch("betcode", mBetCode). The accept action still ignores a repeat request while mSelectionsTask is running and still calls view.showError(mBetCode) before the lookup. Other presenters now send their data and tracking calls through mClientContext.getUserData(), for example trackCta and loadBetBuilderData. So I'm replacing getSelectionsService().fetchSelections(mBetCode) with getUserData().loadEventBean(mBetCode).

I'm keeping the existing TaskListener<JalvedorRequest>, so loadEventBean still needs a check that it returns a task with that result type and supports withListener. Any views or tests that call the old method names have to move to the new ones. A test should check two things: a second accept while a task runs starts no new lookup, and the accept action calls loadEventBean with the bet code.